The UI code uses two names for the same concepts. Some screens extend BaseScreen while others extend Screen, and some code uses ClipRect while other code uses Rect. The character picker still uses the old names. It should use the single naming the rest of the codebase is moving to, so that there is one screen base type and one rectangle type.

CharPicker extends BaseScreen and keeps its layout in ClipRect objects. Its bounds field is copied from screen.getClipRect() and then repositioned, and the grid area is built from bounds plus cellPadding, with the column count and the rounded-up row count times cellSize. Neighbouring screens such as SaveFileScreen and DownloadManagerScreen now extend Screen and use Rect, including the Rect(x, y, w, h) and copy constructors. So the picker is one of the holdouts. I only want to swap the names here. The layout arithmetic, cursor start and pointer handling stay exactly as they are.

I am not adding an alias or adapter class that maps BaseScreen to Screen. That would keep both vocabularies alive, which is the problem being fixed. Screen and Rect need to expose what CharPicker relies on: the inherited bounds field, a copy constructor that accepts whatever screen.getClipRect() returns, a no-arg constructor, and the four-argument constructor. I still need to check that getClipRect's return type is compatible with the Rect copy constructor. I also need to check that any remaining references to BaseScreen or ClipRect elsewhere are updated in step, or the build will break.

There is no behaviour to test beyond the build compiling. A quick check that the picker opens in the lower half of the screen and the grid cells line up as before would confirm nothing shifted.